The application members injector never supplies a preferences manager of its own. It takes whatever value is already in the application's preferencesManager field and writes that same value back, so the field never receives the store the dependency graph provides. The application needs the graph-supplied PreferencesManager assigned during injection.

Today PWApplicationInjector has no constructor inputs at all. Its injectMembers calls injectDependency with the instance and instance.preferencesManager, so the helper, which assigns the given store straight to the application's preferencesManager field, just writes the field's current value back into itself. On a fresh application that value is probably null, which would leave the field null after injection. I plan to make the injector hold a Provider of PreferencesManager, taken in a constructor and through a static create method that matches the other providers' pattern, and to call get() inside injectMembers. Holding a Provider rather than a fixed instance lets the component wire in a scoped or lazy binding.

The component that builds this injector probably has to pass the PreferencesManager provider to create, and that needs a look. A test should build the injector with a stub provider and check that, after injectMembers, the application's field holds exactly the instance the provider returned.